The settings feedback-sheet tests read the sheet before its data bindings have first run, so their checks can see stale or unbound view state. A tap on Send can also silently do nothing without failing the test. The tests should check the sheet as the user first sees it and fail if the tap has no effect.

Today the feedbackSheet helper taps tv_feedback, finds the "feedback" fragment through the SettingsListFragment's child fragment manager, and returns its view at once. The sheet is data-bound, so until the binding's pending work runs, things like the Send button's enabled state may not reflect the bound state yet. Tests that check the sheet right away are then probably checking its pre-binding defaults. I'll have the helper run DataBindingUtil.getBinding(sheet).executePendingBindings() before returning, so every caller starts from the sheet's first rendered frame. That is better than repeating the call in each test. The test that types feedback and taps Send already runs pending bindings after the click before asserting the button is disabled.

Second, send.performClick() returns whether a click listener handled the tap. Right now it is ignored, so if no listener is attached, the test would only fail later, when waiting for the "Feedback submitted" toast. Wrapping it in assertTrue makes that failure point at the tap itself.